Several Robolectric tests each plant their own Timber tree just to gather the throwables the app logs, so they can assert that a given exception was or wasn't logged. This copied boilerplate should go: the test harness should collect logged throwables once, and tests should simply read them.

Right now the AppStart init plants a single Timber tree, and only when `Timber.treeCount == 0`. That tree prints warnings and errors to the console with the `[app]` prefix. Separately, LottoReviewTest, RegistrationIdScanTest and CasinoPlayTest each build their own CopyOnWriteArrayList and plant an extra tree that collects `t` from every log call. I'll have the harness tree also append any non-null throwable, whatever the priority, to a shared list. That list lives in the companion as a CopyOnWriteArrayList, because logging can come from background threads while the test reads it. Each test then just takes `AppStart.logged`.

A static list is shared across the JVM. The comment in these test files says each job runs in a JVM of its own, so leftovers from other tests probably aren't a concern. Still, I'll document the list as covering "this test's JVM".

There's a catch with the treeCount guard. The collecting tree only goes in when no tree is planted yet. That presumably holds because the tests no longer plant their own, but it still needs a check. Those three tests drop their CopyOnWriteArrayList and Timber imports. Their existing assertions, such as the one that no ReviewException is logged before the third ticket, should pass unchanged. That confirms the shared list sees what the private trees saw.